The promotions pager screen overrides and calls fragment, ViewPager and listener methods under short, unclear names (b0, c0, c, b, s, a) rather than the standard Android names. It reads poorly, and against the current support library those overrides probably do not bind to the real callbacks at all. Then pausing would not stop the refresh indicator, resuming would not trigger the cache check, and page selection would not update indicators or track views. The screen should use the standard lifecycle, activity and page-change API so these callbacks fire and the code is readable, keeping its current behaviour.

Right now the pager overrides b0() to stop the refresh indicator and clear its animation before calling super.b0(). It overrides c0() to call super first and then compare the stored "promotions" update time against the cache duration. It implements c(int) as the page-selected handler and b(int) as the scroll-state handler. It uses s() where it needs the activity and pager.a(this) to register itself. None of these names say what they mean. If the base fragment and ViewPager expose onPause, onResume, onPageSelected and addOnPageChangeListener, these methods probably never get called by the framework, so the screen silently loses its pause, resume and selection behaviour.

I'll rename each one to its standard counterpart: onPause, onResume, onPageSelected, onPageScrollStateChanged, getActivity() and addOnPageChangeListener. I could instead add wrapper methods that forward to the old names. That would keep two names for every callback and hide the @Override mismatch, so renaming in place is cleaner. The bodies and their order stay the same. onPause still clears the refresh only when swipeRefresh is non-null and then calls super. onResume still calls super before the cache check.

One internal call needs care. The populate path calls c(selectedIndex) on the first fill to run the full selection handling. It has to become onPageSelected(selectedIndex), or that first-fill behaviour breaks. Later fills should still only track the view when selectedIndex lies strictly between -1 and posts.size(). getActivity() can probably return null when the fragment is detached. The navigation-bar height and openDealUrl calls relied on s() in the same spots, so I'm not adding new guarding. RecyclerScreenFragment and WebScreenFragment get the same renames, and the shared ScreenFragment base and any other subclasses still need a look for leftover short names.

A test should check the following. onPause stops refreshing when a swipe layout exists, and super still runs when it does not. onResume reaches the cache-expiry refresh. Swiping the pager delivers onPageSelected through the registered listener, which sets selectedIndex, tracks the view and opens the deal. The first populate triggers full selection handling, while later populates only track a view for an in-range index.